In ColoringActivityTab, saveToLocalAndFinish ends the activity by passing a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. The magic number hides intent and invites mistakes. The code should say what it means directly, with no change in behaviour.

Right now saveToLocalAndFinish runs SaveTempImageAsync. When that completes, it shows the filling progress dialog and posts a delayed runnable for 2000 ms. That runnable hides the dialog, calls setResult(-1) and then finish(). Both the Javadoc and an inline comment explain that -1 is Activity.RESULT_OK. That tells me the literal needs a comment before anyone can read it. Using the RESULT_OK constant, which the activity inherits, says the same thing with no comment, so I can drop the inline note and simplify the Javadoc to just say it closes with RESULT_OK.

The value stays -1, so callers reading the result code see no difference. The timing, the dialog calls and the finish() call also stay as they are. No other file needs to change. Other places in the class that call setResult with raw numbers probably deserve a look, but this task only covers this one spot. A test, if one is wanted, only needs to confirm that the activity still finishes with RESULT_OK after the save completes and the 2-second delay passes.